Copying the current page's text to the clipboard refers to a page-text source and a toast helper that do not resolve, so the feature cannot build. It should read the page text from the PDF view model and show its messages through the shared toast helper, like the other viewer actions.

Right now copyPageTextJob takes a PageTextSource from app.documents2 and calls loadPageText on it. It also calls a bare showToast(context, message) with no import. Neither reference resolves. The neighbouring save, status and export coroutines already use PdfViewModel and are moving to the app.ui showToast extension on Context, so this file should follow the same pattern. I'll import PdfViewModel under the alias PageTextSource, which leaves the function signature as it reads today. Then I'll call textSource.pageText(index) and context.showToast(message). I still need to confirm that pageText exists on PdfViewModel, takes an Int and returns a String, and that every caller passes a PdfViewModel.

The behaviour should not change. The page index is read once from viewModel.currentPage before the text loads. Blank or whitespace-only text leaves the clipboard alone and shows "На странице нет текстового слоя". Any other text is set as a plain clip labelled "page" and shows "Текст скопирован". A test should cover both branches, and it should check that no clip is set on the blank path.